Every place that hands a local file to another app (viewing an attachment, viewing a photo, taking a camera picture, sending a backup) builds its file-provider URI by hand with the package name plus ".files". Each copy has to stay in step with the provider authority, so a slip in one breaks sharing silently. I want one shared way to get that URI, and the test helpers for the provider shared the same way.

Right now AttachmentAdapter's viewer intent calls FileProvider.getUriForFile with getContext(), getContext().getPackageName() + ".files" and the attachment's file. PhotoViewTask, PhotoPicker, AttachmentFragment and BackupRestoreActivity repeat the same expression. The risk is the authority string: if it ever changes in the manifest, every caller has to change with it. I'll add a static getContentUri(Context, File) to AppUtils, which already handles file locations, and have each caller use it. I won't keep the pattern inline with a shared constant, because the getUriForFile call itself is the part being repeated. Behaviour should not change: same authority, same file, same MIME type and read-grant flag. In the adapter, a failure such as no viewer app is still only logged.

The tests clear FileProvider's cached folders by reflection and query the provider for OpenableColumns.SIZE, and this code is copied across test classes. I'll move both into a test-only SharedFiles helper. Tests should pin down that the URI each intent carries resolves through the provider to a file of the right size.